When a CEO taps the create button on their home feed, they land on the general newsletter screen rather than a screen for sending a notice to their schools. On the notice screen itself, a CEO with only one school has their user id sent as the target, not their school, so the notice does not reach the right place. A CEO with several schools should be able to pick schools and have a notice go to each one they choose. A blank message should send nothing. A sent notice should show as "Sent" in the list.

Right now the create handler in NewsFeedFragment always opens CreateNewsLetter. So a CEO (role id 100) on the main feed never reaches CreateNotification. I only want to change that route for feedType 1 with role 100, so other feeds and roles keep the newsletter screen. Inside CreateNotification, the path with no school choice puts userInfo.getUserId() into the target list. The bottom sheet does the same to mark which row starts selected. But the list is indexed by row position, so a user id there is wrong. Both places should use userInfo.getSelectedIndex(), the current school's position. That makes the one-school send go to that school and pre-shades it in the picker. I'm keeping the presenter's send path as it is. I also need to look at NetworkRequest. When its context is null, it returns the server name with a trailing slash and never applies server_url_pattern. It should fall back to ESchoolApp.getAppContext() to read the pattern. That is probably what happens with a notice request that has no screen behind it. Names that already hold "://" are still returned with a trailing slash added if missing.

The tests go in FeedTest and drive the real flow from the home menu. For a CEO with two schools, whitespace-only text must not open any dialog. The existing trim check should already handle that, and I want it pinned down. Then, with real text, the school sheet appears. Clicking row 1 in mBottomList alongside the preselected current school and pressing done should produce two v1/activity/add requests. The second one should carry the typed description. The notice list should then show "Sent".

A second test covers a CEO with a single school. Pressing send must skip the picker and make exactly one v1/activity/add request, and the list should still show "Sent". Both tests rely on the stub server having "ceo" and "ceo1" accounts with two schools and one school. I still need to check that.